Opening search from the home screen starts a delayed expansion of the search field, about 100 ms later. If the user leaves the screen first, for example because the whole activity is closed, that late task should do nothing harmful. No test covers this today. We want a regression test that proves leaving search at once, then letting time pass, is handled quietly.

In the catalogue tests, NavigationMainActivity is built through Robolectric and never torn down, so nothing exercises what the search screen's delayed field expansion does once its view or host is gone. The scenario I care about is the user tapping the search row and the screen disappearing before the roughly 100 ms post fires. I build the activity with an ActivityController so I can drive the lifecycle myself, wait for the home rows, and click searchRelativeLayout in the fragment in containerBbody. I execute pending transactions and assert that the body now holds a SearchNavigationFragment. Then I pause, stop and destroy the controller and idle the main looper for 200 ms, past the expansion delay.

A failure here would show up as an exception from the late task. Destroying the whole activity is the harshest way to leave search, and it is simpler than navigating back. The test's comment says this is "here with the whole screen". If the task does not yet guard against a detached fragment or null view, the search fragment probably needs that guard too, and that still needs a look. Separately, the verification helper in the account tests has to drain starts left by earlier screens before it waits for the main screen.